The wallet screen in the vendor kit has several problems. A balance exactly equal to the order total is reported as not enough. When a user has credit cards but no login response or no seats, the screen says they have no cards. When both loaded-value and seat data exist, the seat cards never appear. The selected card index carries over from a previous visit, so paying from the cart can act on a card that is not there. In the cart flow, loaded and seat cards also keep showing the discount area and a discounted amount. All cards should appear, the payment checks should be correct, and the card and amount shown should match what gets charged.

Right now `swipePosition` is static, and onCreateView never resets it. Only onPageSelected updates it. If the user swiped to the third card, left the screen, and came back with fewer cards, the pay button in the cart flow reads an index past the end of `walletItems`. I will reset it to 0 in onCreateView, next to the existing reset of `walletCompleted`, and fix the field comment to match. I will also make the cart pay path return early when `walletItems` is null or its size is not greater than `swipePosition`. That guard has to come before `walletCompleted` is set to 1. Otherwise the loaded and seat callbacks would be switched to their balance-check branch with no request in flight.

Both balance callbacks use `Totalamount<actualamount`, so a balance that exactly covers the total falls through to the not-enough path. Changing both to `<=` fixes the equal case. One side effect: an unparsed `Totalamount` of 0.0 now lets a zero balance pass as well as any positive one. Since that widens what counts as enough, the comment has to say it plainly.

performSeatCalls has two fallback branches, one for no seats and one for no login data. Both go straight to the no-card view and ignore any credit cards already in `walletItems`. In both branches I will build the pager from `walletItems` when it is non-empty. That means setting a WalletViewPagerAdapter, adding the dots, selecting dot 0 and calling showingFronttext. Only when the list is empty will I show the no-card message. This duplicates the pager setup the later seat path already does. I am copying it rather than pulling it into a helper so each branch stays readable the way the surrounding code is written, and I'm not reshaping the flow.

The seat-completion method first checks whether loaded-value data exists and, if so, builds the pager without the collected seat entries. The seat entries are only appended in the following branch. I will tighten that first condition so it also requires `emkitWalletDynamicSeatsLoaded` to be null or empty. When seats were collected, control then reaches the branch that adds them. I still need to check that this second branch handles loaded-value data being present too, so the loaded cards are not dropped or added twice.

For the display, loaded and seat cards in the cart flow should not show the discount view or layout. In the page-selected handling, for the "loaded" and "seatloaded" categories, I will hide `disscount_view` and `disscount_layout` and call normalProcessAmount when `from` is not "wallet". This mirrors what the credit-card path presumably already does. It needs a check so the wallet flow is unchanged.

Tests should cover these cases:
- A balance exactly equal to the total closes the activity, in both callbacks.
- Credit cards with no seats, or no login data, produce a populated pager.
- Loaded-value plus seat data shows both sets of cards.
- Recreating the fragment starts at position 0.
- Pressing pay with an empty list does nothing and leaves `walletCompleted` at 0.
- Selecting a loaded card from the cart hides the discount area.